The location forecast mapper imports the ephemeris and tide types under the aliases Ephemeris2 and Tides2. The numbered names are confusing: they hint at a second version of each type and make the mapping code harder to read and search. With the naming clash that forced the aliases now resolved, the mapper should refer to these types by their real names, Ephemeris and Tides. Mapping behaviour must not change.

Right now LocationForecastMapper imports app.ephemeris.Ephemeris as Ephemeris2 and app.enumswitch.Tides as Tides2. It uses those aliases in two places inside the daily forecast mapping. One builds the ephemeris from the moon phase, the saint and the Sun data. The other builds the tides object from the "location - copyright" string and the list of tides mapped for that day's date. The aliases were probably added because other types with the same simple names were once visible in this file. The related changes elsewhere in the project should remove that clash, so the aliases only add noise.

The fix is to import both types under their own names and use Ephemeris and Tides at the two construction sites. Another option is to keep the aliases but give them clearer names. I don't want that, because any alias still sends readers hunting for the real type, and the plain names say what the types are. The risk is a hidden clash. I still need to check that no other import or declaration named Ephemeris or Tides stays in this file, in the same package, or through a wildcard import. If one does, the unaliased reference could resolve to the wrong type or fail to compile. The lowercase ephemeris and tides values are properties, not types, so they can't shadow the class names.

Nothing else in the mapping logic changes: the lookup by datetime, the MoonPhase.Neutral and SaintInfo.N fallbacks, and the empty-list default for tides all stay. A test should confirm the mapped forecast still carries the expected ephemeris and tides objects. That includes the combined location and copyright label, and an empty tide list when a date has no tides.